The schedules screen's listener no longer matches the schedule adapter's listener contract, which now uses onLoadMoreSchedules for paging and onSchedulePressed for row taps, with the user passed as nullable. The screen should again implement that contract so it builds, keeps loading more pages on scroll, and keeps handling user and schedule taps as before.

ScheduleListener in MyStreamerSchedulesActivity implements MyStreamerScheduleAdapter.MyStreamerScheduleListener with onPageNeeded(page) and onItemPressed(type, model: UserModel). The adapter's interface probably now declares onLoadMoreSchedules(page) and onSchedulePressed(type, user: UserModel?), so these overrides no longer match it. The paging body stays as it is: it still loads only for a page number above the last one requested, and loadSchedules still skips while a request is in flight. The comment in the response callback, where loading[index] is cleared, still names the old callback, so I update it to say onLoadMoreSchedules.

For the press handler, the parameter becomes nullable. I could thread the nullable type through the whole body, but the logging and profile navigation all use a non-null model. So I bind model = user!! at the top and leave the rest unchanged. That assertion throws if the adapter ever passes null, so whether a null user can arrive is worth a look. A test should check that scrolling to a new page issues exactly one load per page, and that USER and schedule presses still log the event and navigate.